The store-opening handler in PushActionHandler is hard to read. It builds the store intent under an unclear variable name and then copies it into a second, pointless variable before adding flags and launching. This should be a readability cleanup only. The bazaar, myket and market routing, the new-task flag and the ActivityNotFoundException handling must behave exactly as they do now.

Right now openStore reads the "url" entry, builds an EDIT intent named intent2, and changes it by branch. For bazaar it sets the data and the com.farsitel.bazaar package. For myket it replaces it with a VIEW intent that carries the URL. For market it sets com.android.vending. After that it assigns intent2 to intent3 only to add FLAG_ACTIVITY_NEW_TASK and start it. The alias adds nothing, because intent3 always points to the same object intent2 ended with, including the new instance in the myket branch. The numbered names also hide the intent.

I'll use one local named intent, reassign it in the myket branch, and add the flag and start the activity on it directly. I'm not restructuring the branches, for example into a when expression or a helper that returns the intent, because that is more than this cleanup needs and makes behaviour drift more likely. The redundant setData in the bazaar branch stays as is. Nothing else refers to these locals. A test should check for each URL kind the action, data, package and new-task flag of the started intent, and that a missing activity is still caught.